When the SDK starts while an activity is already in the foreground, the replayed lifecycle events go straight from "created" to "resumed" and never report "started". Listeners that count started activities to decide foreground and background then get the app's state wrong. The replay should follow Android's real order.

Right now ActivityResumeTask holds a LifecycleCallbacksWrapper and, for the activity that is already showing, calls onActivityCreated with a null bundle and then onActivityResumed. The activity callbacks are moving to ActivityCallbacks, which forwards each Android callback to every ActivityListener on the LifecycleTracker. ActivityEventHandler uses onActivityStarted to register the activity with ActivityTracker, probably by adding it to startedActivities. Without a replayed start, that activity is never counted. A later stop then finds the set already empty, and foreground tracking is probably off from the beginning. I could have the handler treat a resume as an implied start. I would rather replay the missing callback, so every listener sees the same created, started, resumed order Android delivers and none has to guess.

The task's field and constructor take ActivityCallbacks now. Whatever constructs ActivityResumeTask has to pass the new type, and any other users of LifecycleCallbacksWrapper still need a look. The null bundle is harmless because ActivityCallbacks drops it. A test should run the task against a recording listener and check that it gets exactly created, started and resumed, once each and in that order. It should also check that a following onActivityStopped on that activity moves the tracker to background.